The HKO news screen still loads and shares its news through a tangle of opaque helper classes with unclear names and integer mode flags, unlike the other screens now being moved to plain RxJava and the shared app helpers. That makes the loading order, error handling and image sharing hard to follow or trust. The screen should keep its behaviour: show a progress bar, fetch the news in the background, display it, auto-share once when asked, and share the cached photo when present. The settings menu entry should open the notification settings directly.

Today `loadNews` builds two sources from `NewsLoader` with different integer modes, one through `ObservableCreator` scheduled on `m9.a()` and one through `Observable2` on `IoScheduler.instance`. It merges them with `ObservableMerge`, observes on `m9.a()`, and subscribes a `CallbackObserver` that wraps yet another `NewsLoader`. The real work is hidden behind those modes, and I can't tell from this file which mode shows the progress bar, which one downloads, or where the result lands. `onCreate` also builds an unused `WeakHashMap` from `cx4.a`, and `shareNews` lazily creates `AppHelpers.storage` just to build the "hko_news" photo path by hand.

I'll replace the merge with an explicit sequence. A `Completable` runs `doPreDownloadProcess` on the main thread, then `andThen` an IO `fromCallable` that calls `HKONewsUtils.downloadPhotoInstance` and `cleanFolder`, and the result is observed on the main thread. I'm choosing `andThen` over keeping a merge because a merge subscribes to both sources at once. The download could then probably start before the progress bar is shown, while sequencing makes the order certain. The callable returns an `Optional<HKONews>` because RxJava can't emit null, and a failed download must still reach the UI.

Display moves into a named `showNews` handler that does what I assume the hidden callback did. It sets the date, the trimmed sharing content and the photo, and sets `menuVisible` only when news arrived. It always calls `doPostDownloadProcess` and `invalidateOptionsMenu`, so the progress bar goes away even on failure. If `notifyFromIntent` is set, it clears the flag before calling `shareNews`, so a recreated or refreshed screen doesn't share twice. Both the download and the display swallow exceptions, so an empty or broken result still ends loading cleanly. The subscription goes into `onCreateDisposable` so it follows the activity's lifecycle.

For sharing, the photo file comes from `HKONewsUtils.getPhotoPath(this, news).getFile()`, and the URI from `CommonLogic.getFileUri`. The attach condition stays the same: a non-empty photo URL, a loaded photo, and an existing file. Otherwise only text is shared. The settings item now starts `NotificationSettingActivity` directly instead of `AppSettingsActivity.newIntent(this, 2)`. Screen tracking goes through `FirebaseAnalyticsHelper.logEntry("hkonews")`, and strings come from `localResReader.getResString`, the same as the aviation screens.

The model moves to `hko.vo.notification.HKONews`, and the `recycle()` call in `onDestroy` goes away. I still need to check whether the new model holds a bitmap that should be released some other way. Several things must exist for this to compile: the base class needs `setRefreshButtonMode`, `pageName`, `localResReader`, `preferenceControl` and `onCreateDisposable`, and `HKONewsUtils` needs the three static helpers. `HKONews` must expose `getDisplayTime`, `getSharingContent`, `getPhoto`, `getPhotoUrl` and whatever `getPhotoPath` uses. The blog details and aviation screens move to the same base-class API and RxJava types, so those names must line up across all of them.

Tests should pin down several things. The progress bar is shown before the download starts and is always hidden afterwards, including when the download throws or returns null. With no news, the share and copy items stay hidden. An intent requesting sharing triggers exactly one share. The shared intent attaches an image only when all three photo conditions hold. The settings item launches the notification settings screen. Disposing the activity should also cancel a download still in progress.